The list presenters hook into the SmartRefreshLayout pull-to-refresh and load-more callbacks through short, unclear names: single-letter interfaces and methods and a `j_2` layout type. That is hard to read and does not match the library's public listener API. The presenters should use the library's documented refresh and load-more listeners, and paging behaviour should stay exactly as it is.

Today `GoodsListPresenter2` implements `b` and `d` from the library's `g` package. Its `a(j_2)` handles load-more: it increments `pageNo` before `start()` and does not roll it back if the request fails. Its `b(j_2)` handles refresh: it resets `pageNo` to 1 and calls `start()`. The same pattern appears in the information, message, door, QR code and order presenters. Nothing is wrong with the logic. The problem is that a reader cannot tell which callback is which, and the class comment still has to explain that a is load-more and b is refresh. I'll switch the imports to `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`. I'll rename the overrides to `onLoadMore` and `onRefresh` and leave their bodies untouched. I'm not wrapping the old names in an adapter, because that would keep the unclear names alive.

All the presenters change together so nothing still depends on the old types. Internal callers have to follow the rename: `MyOrderPagePresenter.refreshList` calls `b(null)`, which becomes `onRefresh(null)`. Any views that register these presenters on the layout, or call `a`/`b` directly, still need a look. Class comments that still refer to a and b are probably worth updating. A test should pin down that load-more advances the page by one before requesting and that refresh requests page 1.